The Handler message codes (100, 101, 200, 201, 63, 300), the 20-byte packet size, and the retry and sleep limits are all hard-coded literals. They are repeated across the activities, the worker threads and the parsing helpers. They should be defined once and shared, so that a sender and its receiver cannot drift apart.

In WaitActivity the buffer is allocated as new byte[20]. The handler switches on raw 100, meaning device data that is parsed into an FPItem, and on 101, meaning the connection failed and a restart happens if not stopped. DeviceConnectThread sends those same literals. MainThread, ChangeFPThread and the scan flow have their own pairs. StringUtil.transfer allocates its own ByteBuffer of 20. Nothing ties each sender to its receiver except matching numbers by hand.

I'll move the codes, the packet size, the loop bounds and the sleep times into a shared constants class. Every user then imports it, which WaitActivity needs to do. I'm not picking an enum or per-class constants, because switch cases need compile-time ints and the values cross class boundaries. Behaviour has to stay identical. The reset in each loop becomes limit + 1, so the existing exit conditions still hold. A test should check that the constant values equal the old literals and that WaitActivity still reacts to the data and failure messages.